In the Background tool, once the portrait's colour panel has been opened and closed with OK, the tool's own OK no longer saves anything. The photo view appears to stop drawing after the panel closes, so the save, which waits for a frame of that view, never ends and no undo step is recorded. Users lose their cut-out and brightness work. The wanted outcome: after the colour panel's OK or Cancel, the tool keeps drawing, and its OK saves the edit as an undoable step.

Right now the colour panel's OK and Cancel call BackgroundEngine.release(), and release() queues tuneGroup::destroy on the GL view. The tool stays open after the panel closes, though, and its photo view keeps drawing with that same tune group. Destroying it tears down GL objects the view still needs. After that the view probably renders nothing useful, or never produces the frame the save waits for. So the tool's OK hangs and no step appears.

I'll make release() only ask for a frame with requestRender() and leave the tune group alive. Its GL objects belong to the view's GL context and should go away with that context, not when the panel closes. I could instead rebuild the tune group the next time it draws, but that adds state and work just to undo a destroy that shouldn't happen. Asking for a render also refreshes the view after the panel closes, which the save then picks up. I still need to check whether anything else relied on release() freeing GL resources, for example when the whole tool closes. If something did, that cleanup should hang off the view's own teardown.

In the existing BackgroundFragmentTest scenario I'll go on past the brightness check. The test taps the tool's OK (R.id.hi), waits until the session reports canUndo2(), and asserts it. This pins down that the photo still draws after the panel closes and that saving this landscape photo ends in an undo step. I'll also update the class comment and the test's name to cover this.